In RunApp, the polling loop that waits for the match list to fill spells out fully qualified names for Robolectric's shadowOf and Android's Looper inline. That line is noisy and unlike the rest of the file's style. It should read cleanly, with behaviour unchanged.

Right now RunApp polls until the list has children or a 20000 ms deadline passes. Each pass sleeps 20 ms, then idles the main looper by calling org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with every package written out. It works, but the fully qualified call is the odd one out. The file already imports android.view and android.widget classes by simple name, so this line is just harder to read.

I'll add a static import of Shadows.shadowOf and a plain import of android.os.Looper, then shorten the call to shadowOf(Looper.getMainLooper()).idle(). I'm using a static import rather than importing Shadows and writing Shadows.shadowOf because that is the usual Robolectric idiom. The loop condition, the sleep, the deadline and the output all stay as they are. The only thing to check is that no other shadowOf or Looper in the file clashes with the new imports. Behaviour doesn't change, so no new test is needed. Running RunApp again and seeing the same match count printed is enough.